Tests that run under the custom Android runner turn on content-provider installation in the Robolectric test environment and never turn it off. The sandbox is shared with tests run by other runners, which expect no providers to be installed, so their behaviour can depend on which tests happened to run first. After each of its tests, the runner should put the environment back the way it found it.

Right now beforeTest gets the test environment from the AndroidSandbox into a local variable and calls setInstallContentProviders(true) on it by reflection. It then clears the WorkManager and FileProvider statics and delegates to super. Nothing ever sets the flag back. Robolectric reuses sandboxes across runners, so a test from a plain runner that lands in the same sandbox afterwards probably gets providers installed that it never asked for. New runner-based tests like the TalkBack area-question test add to how often that mix happens.

The symmetric place to undo the setting is finallyAfterTest. It runs after each test even when the test fails, which matters because a failing test must not leave the flag stuck on. That hook receives only the FrameworkMethod, not the sandbox, so I keep the environment in a field, assigned in beforeTest, and reset it there with setInstallContentProviders(false). It uses the same reflective call, since the environment lives in the sandbox's class loader. finallyAfterTest can't throw checked exceptions, so I wrap ReflectiveOperationException in IllegalStateException and then call super. A check worth making is that a test using a plain Robolectric runner, run after an AndroidRunner test in the same sandbox, sees no installed providers.